The filter constants file will not compile because it still holds unresolved merge conflict markers. Each of the OS 180, OS 120 and OS 90 blocks carries a second declaration of its minimum-value constant. The file needs to build again, with each minimum declared once and the step values unchanged.

Right now, inside the doc comment area before each step constant, there is a conflict block. The HEAD side is empty. The p5 side repeats the declaration of FILTER_MIN_VALUE_OS_180, FILTER_MIN_VALUE_OS_120 or FILTER_MIN_VALUE_OS_90 as 0F. Those same constants are already declared as 0F just above each block, so keeping the p5 side would be a duplicate top-level declaration, and the markers themselves are not valid Kotlin. Both sides agree on the value, so the empty HEAD side is the right one to keep. I delete the markers and the repeated line, and each step comment then sits directly above its FILTER_STEP_VALUE_* constant.

Nothing about the values shifts. The steps are still (max − min) divided by 15 for OS 180 and by 10 for OS 120 and OS 90. Other files in this merge probably still have markers of their own, so I should search the whole project for leftover markers. A clean build is the real check. A small test could also confirm that each step constant equals its range divided by its step count.